When the shared interstitial ad in AppState has not been created yet, the result screen crashes. This happens both when it opens and when the back button is pressed. The save flow has the same crash. These screens should keep working whether or not an ad object exists, and should simply skip showing an ad.

Every ad call site checks `AppState.interstitialAd.isLoaded() && AppState.interstitialAd!=null`. Java evaluates `&&` from left to right, so `isLoaded()` runs on a null reference before the null check is reached. The check therefore never protects anything. In NewReuslt this happens in onCreate right after the banner AdView loads, and again in the back button's onClick before `finish()`. If the interstitial has not been assigned yet, a NullPointerException is thrown. The back button never finishes, and the activity probably fails to open at all.

The fix is to put the null test first so that short-circuiting skips `isLoaded()`. I am not adding a separate guard block or a helper method. Reordering keeps every site the same shape. The same pattern appears in the other activity, in both the random-chance show and the unconditional show, and in the btnSave handler before the save AsyncTask, so those sites get the same fix. A test should set `interstitialAd` to null and then press save, expecting the "Image Saved to SD Card" toast. It should then build NewReuslt, click back, and assert that the activity is finishing.